The service accessors on the game's services interface have names that do not match what they return. getTrackingService returns the login service, getTimerService returns the reward manager, getNotificationService returns the game-platform service, and so on. Callers like the login step read misleadingly. Rename each accessor after the service it actually provides, so call sites say what they do.

In PeretsLoginStep, the LoggedIn branch calls owner.gameServices.getTrackingService().login(...) and the Canceled branch calls loginWithDevice(...). In GameHolder, getTrackingService is declared to return a LoginService, so the name hides what these calls do. The same mismatch runs through the interface. getNetworkService returns a UserService, getCacheService returns an AnalyticsManager2, getSessionService returns an InputService used for initPush, and there are others. I'm renaming the accessors, not moving logic behind new wrappers, because the returned objects are already correct and only the names mislead. Here that means getTrackingService becomes getLoginService. Behaviour must not change. In particular, the device-id source stays as it is: GameHolder.instance in one branch, gameServices in the other.

Every implementer and caller has to change together, or compilation breaks. That covers GameHolder, the delegate `services`, MainHUDHelper, refreshFromServer, the special-offer code and the Robolectric tests that call getTrackingService or getSessionService. The tests should still compile and pass unchanged in meaning, for example the login retry and the push registration id.